Popup code across the app is built through several inconsistent local wrappers: PopupBuilder.Builder, PopupBuilder, and PopupHelper.PopupBuilder, each with its own setter names. The redeem-points popup should be built directly on the XPopup library with the same behavior, so every screen uses one popup API.

RedeemPointsHelper toggles the redeem popup. If the popup exists and isShow() is true, it dismisses it. Otherwise it builds one through popup.PopupBuilder.Builder with destroyOnDismiss(true), dismissOnTouchOutside(FALSE) and asCustom(redeemPopup), then calls show(). That wrapper is one of several in the project, and one of the others names some setters differently, for example setDestroyOnDismiss and setDismissOnTouchOutside. Call sites therefore drift apart. The other screens are moving to com.lxj.xpopup.XPopup.Builder, so I am replacing the import and the builder here too.

The setter on the library builder is isDestroyOnDismiss, not destroyOnDismiss. dismissOnTouchOutside, asCustom and show() already match the library's names, so the chain only needs that one rename. I am keeping the dismiss-or-show toggle and the popup field as they are. Once no call site needs the popup.* wrappers, they can probably be deleted, but any remaining users should be checked first. A test should confirm two things. First, the popup still ignores outside touches. Second, after it is dismissed, the next tap rebuilds it rather than reusing a destroyed view.